The range filter rows in the filter options adapter configure their range seekbar through single-letter methods (V, S, T, Q, d). These names are unreadable, so it is hard to tell which call sets a bound and which sets a start value. The calls should use the seekbar's descriptive API so the range setup is clear to readers.

Right now each range row takes minRange and maxRange from the parsed range, then calls rangeSeekbar.V, S, T and Q with minRange, maxRange, minValue and maxValue, and finally d() before attaching the change listener. From the argument order I read these as setting the min bound, the max bound, the min start value and the max start value, and d() as committing them. I want to switch to setMinValue, setMaxValue, setMinStartValue, setMaxStartValue and apply, keeping the same order and the same arguments so behaviour does not change.

The seekbar class probably needs these named methods, so the other files touched alongside this one most likely rename them there, and any other call sites of the single-letter names still need a look. One thing I leave alone: minValue and maxValue are adapter-level, so all range rows share them. A test should check that a range row's seekbar gets the parsed bounds and start values, and that moving the thumbs still reaches the listener.